The top-bar content on the notice screen describes and names its boolean as if it meant "there is a navigation back stack", but the button it controls is the refresh button, which should be disabled while notices are loading. That mismatch misleads anyone reading or calling this code. The naming and documentation should state plainly that the button is turned off during loading.

Right now `NoticeTopBarContent` stores a flag called `hasBackStack`. It passes `!hasBackStack` as the `enabled` argument of `IconButton` and hands the same flag to `BackIconContent`. The inline comment describes that as "enabled only without a back stack", and the class comment says only that the flag decides whether the button is enabled. The value that arrives through the constructor is probably the notices' loading state, so the code already works as a refresh button that is disabled while loading. Only the names and comments tell a different story. I'll rename the field and constructor parameter to `isLoading` and rewrite both comments to describe the refresh button being disabled while the notices load.

I'm deliberately not changing behaviour. The negation, the lambda key, the `0x30000`/`26` arguments and the flag passed to `BackIconContent` all stay exactly as they are. The constructor is positional, so callers shouldn't need edits, though it's worth a quick check that nothing refers to the field by name. `BackIconContent` still carries a "Back" name, which probably deserves a separate look. A test should check two things: the button is enabled when `isLoading` is false and disabled when it is true, and the icon content gets that same value.